The dropdowns in the HUD config screen draw no text at all. The header shows a coloured bar and an arrow but not the current choice. The open list shows rows, with a small marker on the selected one, but no option names. Users can't tell what is selected or what they are picking. The header should show the selected option, and each row in the open list should show its name.

Dropdown.render now draws the rounded header, the open/close arrow and, while openProgress is above 0.01, a list whose height grows with options.length * 26 * openProgress. In that list each row gets a small green fill only when i == selectedIndex. Nothing draws text, and render takes no Font, so it has no way to draw any. The fix is to add a Font parameter to render and draw with graphics.text and Component.literal. The selected option goes in the header at x + 10, y + 10 in white. Each option name goes at x + 16, itemY + 8 in light grey, just right of the selection marker. Text is unshadowed so it sits flat on the rounded background. I'm passing the font in rather than fetching a global, which keeps it in line with OptionButton.render, which the new ConfigScreen already hands this.font.

Every caller must change to the new signature. ConfigScreen is written to pass this.font, and other call sites still need a look. Rows are drawn at their full position while the list is still expanding, so text may spill past the list during the animation. That is worth checking by eye. A test should confirm the header text follows selectedIndex after a selection changes.